The abstract base type for timeline nodes is called TimeNode2. The name says nothing about what the type is. It also suggests an older "TimeNode" that readers then go looking for. The type appears throughout the public API: the Timegraph constructors and getRoot, the TimeNodes lookup helpers, NodeTraversal, TimeHandler.apply, and the NodeParent/NodeGroup hierarchy. Every caller has to use this confusing name. I want the type renamed to TimeNodeView, a name that matches how it is already used (for example, the TimeHandler parameter is called "view"). Timing behaviour must not change.

Today NodeParent extends TimeNode2 and walks its raw childNodes list by casting it to List<TimeNode2>. It does this in init, reset (on a copy sorted with NodeTimeComparator.descendingOrder()), the child-setting method that calls setParent, setChildrenTime, the event firing loop that converts time with toLocal, dispatchTo, and the min-start/max-end calculation. Timegraph stores its root as TimeNode2. TimeNodes, NodeTraversal and MediaEventRelay all take or cast to TimeNode2. TimeHandler.apply receives a TimeNode2, yet its parameter is already named "view". The only problem is the name. The logic is fine.

I considered keeping TimeNode2 as a thin deprecated subclass of a new TimeNodeView. That does not work well. Existing nodes would still extend the old name, and any signature that still took TimeNode2 would reject a plain TimeNodeView. Half-renamed hierarchies like that tend to cause ClassCastExceptions at the casts on raw lists. A full rename across the package is cleaner. Every type reference, cast and loop variable moves to TimeNodeView at the same time, so nothing is left in a mixed state.

The rename touches NodeParent, NodeGroup (its loop and the lastChild cast), Timegraph (field, both constructors, both getRoot methods, the children.get(0) cast and the dependency loop), NodeTraversal, TimeNodes, MediaEventRelay and TimeHandler. It also touches the class file itself and its other subclasses, which probably include media and leaf nodes. Although childNodes is a raw List, the compiler will still catch a leftover cast that refers to the old type. I also need to search for the name in strings, reflection, logging and any configuration that loads classes by name. The unchecked casts stay as they are. Cleaning up the generics is a separate job.

Nothing about iteration order or time conversion should move. Reset still sorts children in descending order, and dispatch still calls child.dispatchTo(this.toLocal(userTime)). Tests should build a small group tree through the Timegraph constructor. They should check that getRoot returns the same node and that TimeNodes.findFirst and findAllMedia still locate nodes. They should also confirm that init, reset and dispatch reach every child exactly as before. A TimeHandler test should check that apply receives the node itself.